In the compare-to-self panel, the bar for take per 100 big blinds sits one row lower than it should when the table type is not ring games. This misaligns the bar with its label. The bar should line up with its label for every table type.

Right now, after the take-per-100-BBs label is created and colored with colorByComparison, the code always adds rectangleHeight to rectangleY before it calls drawBar for CompareToSelfOption.TAKE_PER_100_BBS. For ring games that step is correct, because the bar belongs on the next row. For other table types the layout probably does not keep a separate row there, so the same unconditional step pushes the bar one row too far down, out of line with its label.

The least risky fix is to make that single increment depend on tableType == TableType.RING_GAMES. The ring-game layout stays exactly as it is, and the drawBar call itself does not change. Other y-offsets earlier in the method may follow the same pattern, and I still need to check them against this one so the rows after this bar stay consistent. A test, or at least a visual check, should confirm that the bar's y position equals its label's row for a non-ring table type, and that ring games are unchanged.